The shared menu helper has a generic name and vague member names ("label", "key", "children") that hide what they mean: access key, accelerator, popup. Menus and submenus also never check that an access key appears in its caption or is unique among siblings. Menu definitions should use clearer, menu-specific terms and catch these mistakes.

The radio row definition relies on `LabelSource` in three places. It registers `LabelSource.labelProperty` next to `textProperty` and `groupProperty`. It gets the shortcut from `LabelSource.shortcutOf(context)`. In `writeState` it writes only the text, through `LabelSource.writeText`. Because the helper and its members are being moved to menu-specific names across the menu designs, this file has to follow. The access-key property becomes `MenuSupport.ACCESS_KEY`, the shortcut comes from `MenuSupport.shortcutOf`, and the text is written with `MenuSupport.applyCaption`. Nothing else about the row changes. It still allows zero children, still joins a group only through `groupProperty`, and still writes only text.

Menus and submenus gain an `onBound` hook that checks access keys. I am not adding one to the radio row. It has no children, so a uniqueness check there would have nothing to compare. Whether a single row should also check that its access key is in its caption still needs a look. A test should check that a radio row still gets its shortcut from the access key and that updating it rewrites only the caption.